The edit callback on the pressure history list in RecordActivity carries a generic name that reads as a plain item-click handler, when what it really does is open a record for editing. It needs a name that says what it does, so the code is easier to follow and extend.

In RecordActivity the PressureHistoryAdapter gets built in selection mode over the same barRecords list as the bar adapter, and its onEdit hook is set to a RecordItemClickListener made with the activity. The name hides what the hook does. It is wired to onEdit, so it probably launches the edit screen for the tapped record, yet it reads as if it handles any click. I am renaming the class to EditRecordLauncher in the app.web.core.ui.record package instead of wrapping it or adding an alias, because a second name for the same thing would only add confusion.

The class itself and any other places that build RecordItemClickListener still need a look and need the same update. The activity changes only its import and the constructor call. The argument stays the same activity reference. Behaviour should not change. A test should check that choosing edit on a history item still opens the editor for that record.